In the co-applicant KYC document list, previously entered document numbers and ids are shown only when the last document in the list is on file. If the last one, such as a photo, is missing, every row appears blank. Saved data should be prefilled whenever any document is on file.

The loop over myList currently overwrites viewStatus with each item's getDoc_showing_status(), so only the final item's value survives. The later branch prefills every row's number and ids only when viewStatus is "2". This means one trailing document without a file, for example the Photo, turns off prefill for all rows even when earlier documents have numbers saved. I'll make the loop set viewStatus to "2" whenever any item reports "2" and never reset it. That is safe because a row without a document on file still carries its own ids and an empty number. An empty list keeps "" and skips prefill as before.

I shouldn't reorder the list or compare only the first item, since that would just move the fragile position. KYCAdapter1 has the same last-item flaw with status "1" and needs the matching fix. A test should load a list whose last document is not on file and assert that the first row's edit_box_one still shows its saved number.